The file-handling helpers still carry "2" suffixes. FileSystemHelper has openFile2, copyStreamToFile2 and getTempFile2, and DateHelper has formatDate2. Every activity that opens, downloads or attaches files calls these names. The suffix tells a reader nothing, and it suggests there is an older variant to choose between. We want these call sites to use the plain names: openFile, copyStreamToFile, getTempFile and formatDate. Attachment opening, image picking, temp-file creation and download-then-open should keep working exactly as they do now. The change should cover the team doc editor and the other activities that use the helpers.

In this activity, several places go through the suffixed helpers. The attachment tap path opens an already-downloaded file with openFile2 when file.exists() and file.length() > 0. The post-download callback calls openFile2 on filePath when loadSuccess is true, and otherwise shows unable_to_load_file. The background download writes the response body with copyStreamToFile2 and returns its boolean. The gallery-pick handler copies the content URI stream into the temp file with copyStreamToFile2. createImageFile gets its temp file from getTempFile2 and treats null as failure. None of these paths needs a logic change. The only problem is the naming.

The plan is to point each call at the unsuffixed name with the same arguments. I am not adding an alias or keeping the "2" versions as wrappers, because that would leave two names for one behaviour. The rename has to be consistent across every caller. That includes EditSignupItemForTeamFlowActivity, ManageTrackItemActivity and CreateSignupItemForTeamFlowActivity, plus the formatDate2 calls in the create flow, and probably more files I still need to grep. FileSystemHelper and DateHelper themselves must expose the plain names with the same contracts. openFile takes a path, a type code and an activity. copyStreamToFile returns a boolean. getTempFile may return null. I still need to look at whether plain openFile, copyStreamToFile or getTempFile already exist with different signatures or behaviour. If they do, the renamed calls would compile against them and behave differently.

For tests, a build that compiles proves every caller moved. Behaviour checks should pin down a few things. Opening an existing non-empty file launches the viewer without re-downloading. A zero-length file triggers a download. A failed copy during download gives the unable-to-load toast. A null temp file skips the capture instead of crashing. For DateHelper, formatting "yyyy-MM-dd" into "MMM", "dd" and "yyyy" should give the same strings as before.